The message-clearing methods are named after raw type numbers, clearType2Msgs and clearType0Msgs, so callers cannot tell which they need without looking up what 2 and 0 mean. Each name should say which kind of message it clears, follow or invite, and the behavior should stay exactly the same.

In MsgDaoImpl, clearType2Msgs deletes every MsgInfo whose type equals MsgInfo.TYPE_FOLLOW, and clearType0Msgs deletes those whose type equals MsgInfo.TYPE_INVITE. Errors are only printed. The body already uses the named constants, but the method names still carry the bare numbers. I'm renaming them to clearFollowMsgs and clearInviteMsgs so the names match those constants. I could keep the old names as deprecated delegates, but every caller is inside the app, so a straight rename is cleaner. The delete logic and the WhereBuilder conditions stay as they are.

The rename has to reach the MsgDao interface, the MsgManager pass-through methods, the controller calls in InvitationActivity and MsgActivity on the first pull (pullTag 0), and ReplyHandlersTest. The existing test already pins the behavior: after loading both lists the stored types are [2, 0], clearing follow messages leaves [0], and clearing invite messages leaves []. The interface Javadoc still says "type 2" and "type 0" and probably needs a look.